In the reply photo grid, recycled cells show the wrong thing. When a row view is reused, its title and the slot its taps act on come from whichever position first inflated that view. A cell whose slot has no photo can also keep showing another slot's thumbnail, stretched with that slot's scale type. Each cell should always show its own title. It should show its own photo, or the original empty placeholder when there is none, so taking or viewing photos hits the intended slot.

In getView, the position goes into holder.img's tag only inside the branch that inflates a new convertView. The title lookup, titles[(Integer) holder.img.getTag()], reads that tag. The click listener probably reads it too, to choose the slot, though I still need to confirm that. Once the grid hands back a recycled view, the tag still holds the old position, so the text and the action point at the wrong slot. The image has the same problem in another form. When a slot has a photo, I set CENTER_CROP and the decoded bitmap. When it doesn't, nothing resets the ImageView, so a reused cell keeps the previous bitmap and scale type.

I'll move the setTag(position) call out of the inflate branch so it runs on every bind. An alternative is to read position directly everywhere. But the existing code and the listener depend on the tag, and keeping the tag current changes less. For the empty case, I'll save the drawable and scale type from the freshly inflated layout in the ViewHolder. Then I restore both whenever the slot is null. That avoids hard-coding a resource id or scale type that could drift from the XML. A test should scroll or recycle views so that a filled slot's view is reused for an empty one. It should then check the title, the placeholder, the scale type, and that a click targets the new position.